The factory method on CacheStoreFactory is named createCacheStore, but it returns a SessionRepository, namely a new LoginSessionStore. The name misleads anyone who reads the provider or its docs. It should be named for what it produces, and every caller and comment should match.

Right now provideLoginSession in LoginSessionProvider calls instance.createCacheStore(context) and wraps the result in e.a.b.e. The class doc says each get asks contextProvider for a Context and then calls createCacheStore with it. The method's own comment says it uses the context argument rather than the constructor property, and that each call returns a new LoginSessionStore. Its declared return type is SessionRepository, so "cache store" describes nothing it actually gives back. I'm renaming it to createSessionRepository instead of adding a second alias, because two names for one factory would only spread the confusion.

The behaviour has to stay exactly the same. It still takes the argument context, still builds a fresh LoginSessionStore on every call, and is still wrapped by e.a.b.e. I need to update the class doc in this provider to use the new name. Other callers of createCacheStore elsewhere probably exist and need a search. A test should check that provideLoginSession still returns a LoginSessionStore built from the passed context, and that two calls give distinct instances.